In ChannelfraRightGridAdapter, the highlighted cell is tracked in a field and constructor argument named GOS/gos. The name says nothing about its role, and its all-caps form looks like a constant even though it is set per instance. The value should get a name that plainly marks it as the selected position. Behaviour must not change.

The adapter takes an int in its constructor and stores it in the field GOS. In getView, the cell whose position equals that value gets the relayout_stroke background and main_text_color. All other cells get the plain sliding colours. The meaning of GOS is unclear, and the capitals suggest a static constant, so a reader has to trace getView to learn it is the highlighted index. I'm renaming the field and the constructor parameter to selectedPos. That matches what the comparison does and lets the constructor use this.selectedPos = selectedPos. The class Javadoc names the field, so it needs the same update.

The field is private, so the rename stays inside this class. Callers pass the value positionally and need no edits. The parameter type and position stay the same, so the constructor signature callers rely on is unchanged. The comparison and both styling branches stay exactly as they are, so recycled cells are still restyled either way. A test would confirm that only the cell at the index passed in gets the stroke background and main text colour.